The share panel's click handler in the goods detail screen is cluttered. For each target (WeChat, WeChat Moments, QQ, Qzone, Sina), it stores the installed-client check in a single-use local variable with an inconsistent name, such as weixinAvilible, wxCircle, qqInstall, qqInstall2 or sinaInstall, and then branches on it. This is a tidy-up request. Each case should read uniformly and carry less noise, so the switch is easier to scan and extend. Behaviour must stay exactly the same: same checks, same share calls, same "not installed" toasts.

Today, inside the click handler, each case of the switch on view.getId() does the same thing. It calls CheckThirdpartyUtils.isWeixinAvilible, isQQClientAvailable or isSinaClientAvailable with activity, assigns the result to a boolean, and tests that boolean immediately. If it is true, the case calls ShareUtils.shareWeb with mShareUrl, the fixed "title" and "描述" strings, the matching SHARE_MEDIA value, and activity as the listener. If it is false, the case shows a Chinese toast saying the client is not installed. Each local is read exactly once, and the names drift from case to case (qqInstall versus qqInstall2 for the same check), which makes the code look more different per case than it really is.

I plan to inline each check straight into the if condition. I considered pulling the WeChat and QQ checks out above the switch, since two cases share each one. That would change when the checks run: every click would call them, even for targets that don't need them. So I keep the calls per case, as they are now. A table-driven helper over SHARE_MEDIA would cut more lines, but the toasts differ per client, and it is more restructuring than this cleanup calls for.

The evaluation order and count don't change. Each case still makes one check call, after popIcon(view), and the share call is untouched, including the comment about activity acting as the UMShareListener. No other code refers to these locals, since they are method-scoped, so nothing else has to change. A test should confirm that with each client reported as installed, the matching SHARE_MEDIA is passed to shareWeb. With each reported as missing, the exact existing toast text should appear and no share call should be made. The behaviour of the cases beyond txt_sina still needs a look, but those cases are not being touched.